A combo's slots are modelled by several separate classes: one on the product read from the menu, another in the combo adapter and slot screen, plus parallel item classes. Slot data cannot pass directly from the parsed product to the combo screens. All of them should share one slot type and one item type.

Today `MenuProduct` holds the "item_slots" field as a `List<ItemSlot>`, mapped through `@JsonField`, with a matching getter and setter. The combo adapter and slot activity work with `ComboSlot`, and the dialog walks `ItemSlot.getComboItem()` as `ComboItem`s. The same concept exists as several types, so nothing read from the product can go straight into the adapter or across an intent. I am converging on the existing `o.Combo` class, which the adapter and activity are moving to, rather than keeping `ItemSlot` and adapting. Anything that takes or returns slots has to follow: `MenuProduct`, `MenuItem.itemSlot`, `ProductParser` (now via `ComboParser`), `ComboDialog.create`, and the adapter.

`MenuProduct` is Parcelable and Serializable. Its parcel read and write code for `itemSlots` probably needs a look, so the element type stays consistent. The slot activity casts `getSerializable("itemSlot")`, so the sender must put the same type in the extras, or the cast fails at runtime. A test should parse a product with "item_slots" and check that `getItemSlots()` returns the new type with its combo items filled in. It should also pass a slot through a bundle and read it back.